The sheet's semantics action, and a few related task and action classes, keep their coroutine scope typed as the opaque `j10`. Readers cannot tell that this is a coroutine scope used to launch expand and collapse work. I want these places to use the standard kotlinx.coroutines `CoroutineScope` type, so the intent is clear and the types line up across the classes.

Today `SheetSemanticsAction` stores the scope it is constructed with in a field named `anchor`, typed `j10`. When it builds semantics, it reads that field into a local `scope` alongside the current `SheetValue`. Per the nearby comment, expand is offered only from PartiallyExpanded, and collapse only from another state when a PartiallyExpanded anchor exists. In other places the same value is cast to `j10` and passed as the scope argument of `u02.C`, with a `ue1` block, in `CoroutineTask`'s kind 0 and in `ExpandAction`'s case 12. So `j10` is probably just `CoroutineScope` under an unclear name. I retype the field, the constructor parameter and the local as `CoroutineScope` and add the import. I leave the field name `anchor` alone to keep the change narrow, even though it reads oddly next to "scope".

The same retyping has to happen wherever a `j10` flows into or out of these classes. That includes the `SuspendTask.d` cast of `arg1`, the `CoroutineTask` constructor and its casts in kinds 0 and 19, and the `ExpandAction` cast. Other remaining uses of `j10` still need a look so nothing mixes the two types. Behaviour should not change. A test should still confirm that semantics expose dismiss, expose at most one of expand or collapse depending on the sheet value, and launch on the supplied scope.